The out-of-coverage screen still reads the pending address and the current order from the old cart holder, while the rest of the app now keeps them in CartManager. Its toolbar title also goes through an unrelated price-format string and can show a stray "null" when the address has only one line. The screen should follow the shared cart state and show a clean address title.

Today updateAddressText reads Cart.tempAddress!!.geoAddress!! and passes address lines 0 and 1 into getString with R.string.group_modifier_title_price. That resource name points to a price title, not an address. Line 1 can be null for a single-line address, and a null format argument probably prints as "null". onBackPressed checks Cart.order to choose between openMarketPlace and openMainActivity. Other screens, such as the splash test and ConsumerAddressesActivity, now go through CartManager.pendingOrder and its geocodedAddress, so this screen has to move too or it reads stale state.

I build the title in code instead of adding a new format string. I take the geocoded address, put normalizeAddress of line 0 and the raw line 1 through listOfNotNull, and join them with ", ". A missing line is then dropped instead of rendered. I call normalizeAddress as a plain function here, and I still need to check that its signature takes the nullable line. The !! on pendingOrder and geocodedAddress stays, so a missing pending order still fails the same way it does now. The back-press logic stays the same apart from reading CartManager.order. A test should pin down three things: a two-line address gives "line0, line1", a one-line address gives only the normalized first line, and back in a marketplace build opens the marketplace only when CartManager.order is null.